When a net order policy has no standard-quality price, the ring order screen hides the standard option, but it stays the selected one. The user then cannot see what is chosen, and a confirm sends the hidden standard quality. A visible option should be selected instead.

In VibrateRingOrderView the standard button (id 100) is created checked by default. In updateNetView, when there is no standard price, the button is only set to View.GONE, so the RadioGroup still reports 100 as checked. Anything that reads the checked id afterwards still gets the quality the user can no longer see. The same default-then-hide pattern probably exists in the other order views (FullSongOrderView, FullSongOrderView2, MvDownloadView, VibrateRingOrderView2), so they need the same treatment.

The smallest fix is to move the check at the moment the option is hidden. If the group's checked id is still 100, check 101. I only move it when 100 is actually checked, so an earlier user choice is kept. I also update the comment at the default setChecked. One edge case is left: in this view 101 may be hidden later as well, and that still needs a look. A test should feed a net policy with only a high price and assert that the checked id is 101.